The chicken classes (Chicken, NewChicken, ChickenHouse, ChickenHouseB and related game objects) drive their Spine animations through a class called `b_2`, with single-letter methods like `a()` and `b()`. Nobody can tell from reading the code what clears a track, what starts an animation, what queues one, or how long a clip runs. That makes the animation-driven state changes hard to follow or change safely. These classes should use the regular Spine runtime animation-state API under its normal names. The animation behaviour and the delays before each state change must stay as they are.

Every action handler in Chicken follows the same pattern. It resets the animation state with `spineAnimationState.a()`, then starts a clip on track 0 with `a(0, name, loop)`. For the one-shot clips ("stand_A", "eat", "harvest", "stand_B"), it keeps the returned `b_2.b_3` entry and passes `trackEntry.b()` into a `DelayAction`. A `SequenceAction` then runs a `Runnable` that moves the animal to its next state. The looping clips ("walk", "starve_A", "finish_A" or "finish_B" picked at random) only clear and set. Today the behaviour is right, but the names say nothing. The same `a` is used for the reset, the three-argument start, and, in NewChicken and ChickenHouseB, a four-argument call that queues a clip after another.

These calls map directly onto the Spine runtime's `AnimationState`. The no-argument `a()` is `clearTracks()`. The three-argument form is `setAnimation(track, name, loop)`, which returns a `TrackEntry`. The four-argument form with a trailing 0 is `addAnimation(track, name, loop, delay)`. The entry's `b()`, used as a delay in seconds, is `getAnimationEnd()`. I want the import to point at `com.esotericsoftware.spine.AnimationState` and to use `AnimationState.TrackEntry` as the local type. Then each handler reads as what it does.

I could instead add helper methods on RanchAnimal that hide the track-0 reset-and-play pattern. That would shrink the duplication across these handlers. But it would mix a naming cleanup with a refactor and touch the state-machine timing at the same moment. A one-for-one rename keeps every call site's shape, so any behaviour change would stand out. A helper can come later.

The timing is where I have to be careful. The delay before each state transition comes from the entry's end time. I need `getAnimationEnd()` to return the same value `b()` did, meaning the clip's end in seconds for a freshly set, non-looping entry. Otherwise idle, eat, harvest and activate would advance too early or too late.

NewChicken's `onBornAction` adds up the end times of one set entry and two queued entries. Each of those has to be the clip length, not a cumulative track time, or the born delay changes. In ChickenHouseB, "idle" is queued after "working" with a delay of 0, and "click" plays on track 1. Those should keep their track numbers and arguments exactly.

Beyond these classes, the `spineAnimationState` field and `createSpineSkinFromAssetManager` probably live in a shared base. Their declared types need a look so the field really is the Spine `AnimationState`. The remaining game objects that import `b_2` need the same treatment, and so does the build's dependency on the Spine runtime.

A test should pin down a few things. For Chicken's idle, eat, harvest and activate handlers, track 0 holds the expected clip with loop off. The delay fed to the `SequenceAction` equals that clip's duration. After it elapses, the state moves on as before. The walk, starve and finish handlers should leave a looping clip on track 0 with no pending transition. For NewChicken, the born delay should equal the sum of the three stage-1 clip lengths.